The custom branding portlet's resource bundle has no messages for two upload failures. One is a file whose name carries more than one extension, such as an image name with a second extension tacked on. The other is a file that fails validation for reasons other than its type. Right now these cases can only be reported with the generic file-type or unknown-error texts, which mislead the administrator. I want each case to have its own message that names the file, so whoever is uploading branding assets knows what to fix.

The bundle defines its message keys as static MsgKey0Arg or MsgKey1Arg constants. Each key has a matching English string in the contents table, with {0} as the placeholder for the file name. For files there are already keys for not found, an invalid type against the .bmp/.jpg/.gif/.wav/.jpeg list, and an invalid type when .ico is expected. There are also generic doView and unknown errors. Nothing covers a name with multiple extensions, and nothing says a file is invalid as a whole. The upload validation code probably needs both now.

I'll add two one-argument keys. ERR_DOUBLE_EXTN_TYPE gets the text "Files ({0}) with multiple extensions are not supported". ERR_INVALID_FILE gets "The File ({0}) is an invalid file." Both take one argument because the caller passes only the file name. They follow the existing pattern of a constant plus a table entry. Unlike the older "custombrand.error.N" keys, their key strings match the constant names, as most of the other resource bundles changing alongside do. I'd rather not reuse ERR_INVALID_FILE_TYPE for the double-extension case. Its text lists the allowed types, and a file like "logo.gif.jpg" ends in an allowed one, so that message would confuse the user. The new table entries go in alphabetical order next to their siblings, the same way the existing entries are grouped.

Every new key needs its table entry, or the lookup fails at runtime. Any localized versions of this bundle probably need the keys too, or they will fall back to English; that needs a look. The validation code that throws or reports these errors also has to use the new constants. Deciding what counts as "multiple extensions" belongs there, not in the bundle. That code should probably also settle how it treats names with a leading dot.

A test should load the bundle and check three things. Both new key strings resolve to the expected English text. Formatting with a sample file name puts it inside the parentheses. No key in the contents table is duplicated. It is also worth checking that every MsgKey constant declared in the class has a matching entry in the table.